The splash factory still builds and returns a SplashModel, but the splash logic now lives in the renamed DisplaySplashScreenCommandImpl. The factory's output type, constructed class and doc comment need to match the new name so the dependency graph keeps compiling and reads consistently.

SplashModelFactory currently declares provide() and the static provideInstance(Provider<Navigator>) as returning SplashModel. provideInstance builds one with new SplashModel(navigatorProvider.get()). The navigator is resolved at build time and nothing is cached. The class being built is now DisplaySplashScreenCommandImpl, so these signatures, the constructor call and the class comment must use that name. The sibling factories follow the same approach. UserAlphabetUpdater_Factory now yields UpdateUserAlphabetUseCaseImpl, and the two downloader factories yield UserInitiatedDownloadLessonUseCase and UserInitiatedReviewDownloadUseCaseImpl. Each keeps its own class name. I rename only the produced type here, not the factory.

The behaviour stays the same: one Navigator goes to the constructor on every call, with no caching. SplashModelFactory implements the raw Factory rather than a parameterized one, so the interface clause needs no change. Callers that store the result as SplashModel will probably need updating, and that still needs a look. A test should check that each provide() call gives a fresh DisplaySplashScreenCommandImpl and that navigatorProvider.get() is called once per build.